Several fragments use local names that say the wrong thing, and that makes the code hard to follow. In the dialer, a local HomeActivity variable has the same name as the inherited activity field. A helper that writes a favourite to shared preferences is named as if it saved to a database. An integer minute count is called a parsed float. Similar misnamings appear in the favourite action dialog, the action dialog, the rates screen, the CDR dialog and the credit transfer screen. I want these names to match what the values really are, with no change in behaviour.

The worst case is in the dialer's unblock path. When FragmentUnblock.checkForValid passes, the code casts this.baseActivity to HomeActivity and puts the result in a local that is also called baseActivity. That local hides the field for the rest of the block, and the anonymous emergency and signup listeners use it too. The same lines then use FragmentDialer.this.baseActivity for getSystemService and showToast. A reader has to work out which baseActivity each line means. I'll name the local homeActivity. It is assigned once and never changed, so it stays effectively final and the anonymous listeners can still capture it.

After that rename, any bare baseActivity left inside the block points to the field, which is typed as the base activity. I need to check that every use of connectingStatusView and connectingStatus goes through homeActivity. If one were missed, it would probably fail to compile, because those views belong to HomeActivity. It would not silently change behaviour. The status text ("checking...", "changing settings...", "Error-01-01-yy", "Error-01-01-xx") and the order of the two requests stay exactly as they are.

saveInToDb only calls AppConstant.insertIntoSharedPref with the key favNumber + "_fev". Nothing touches a database, so I'll call it saveFavNumber. It is private, so the only callers are the five contact-pick branches in this file, one for each slot from 1 to 5. The key format has to stay the same, because setFavratesNumber reads it, and so does the favourite action dialog, which clears the key or reads it back. In the balance callback, the cast of totalTimePossible to int is the whole minutes left, so parsedFloat becomes minutesRemaining. The truncation, the " Minutes Remaining" suffix and the catch that hides the view when the rate is missing or not numeric all stay as they are.

The other screens get the same kind of fix. In FragmentActionFav, the field plCall holds the favourite slot, so it becomes favNumber. The setFavNumber parameter gets the same name, so the assignment needs this. to avoid assigning the parameter to itself. The public setter keeps its name, so callers don't change. Both action dialogs call their ActionAdapter requestAdapter, which I'll change to actionAdapter. In the rates screen, the value named rate is really balance divided by rate, so it becomes minutes. In the CDR dialog the names are swapped: ok is bound to updatecancel and update is bound to updateok. I'll rename them to cancelButton and okButton and keep the view ids and listener wiring as they are. In the credit transfer screen, an OtpResponse is called signupResponse right next to a real SignupResponse, so it becomes otpResponse.

I looked at bigger changes, such as replacing the HomeActivity cast with an interface, or moving the favourite storage into its own class. I'm not doing either here. The goal is a rename with no behaviour change, and one that is easy to review. Bigger changes would mix design decisions into a pass that should be mechanical.

No behaviour should move, so testing is mostly about keeping things the same. Everything has to compile, especially the listener captures. Picking a contact into slot n should still write "n_fev". The favourite dialog should still clear that key to an empty string and read it back when placing a call. The minutes text should still truncate, so a balance of 10.0 at rate 0.3 still shows 33. The CDR dialog's two buttons should still trigger the same actions they do now.